When a driver opens their personal info to edit it from their profile, the birthdate fails to load if the server sends the date in UTC ending in "Z". The birthdate should parse and display normally (for example "4/12/85") so the driver can edit and save.

The `serverDateFormatter` in `PersonalViewModel` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". In `SimpleDateFormat`, "Z" accepts numeric offsets like "+0000" and general time zone names, not a trailing ISO "Z". So a UTC timestamp from the server fails to parse, and the birthdate field stays empty in edit mode. Quoting 'Z' as a literal would be a bad fix: it throws away the offset and reads the time in the device zone, which can shift the date by a day. The pattern "XX" accepts both "Z" and "+0000", and the formatter keeps the device default zone. Display still goes through `displayDateFormat`, which is pinned to GMT.

I need to check whether the same formatter also writes dates back to the server. If it does, UTC values will now be written with "Z", and the backend has to accept that. I should also confirm that the pattern letter "X" is supported on our minimum Android API level. A test should open the personal screen in edit mode and check that the birthdate shows "4/12/85". It should then edit the city, save, confirm the screen finishes without starting a new activity, and check that the backend stored the change. I will cover the experience screen's edit-and-close flow the same way.